In the global search screen, the code that opens the team verification dialog and the player's team list builds its fragment transaction with short, meaningless calls: n(), o() and g(). Nobody can tell at a glance that these begin a transaction, remove the old dialog and add to the back stack. I want these calls to read as the standard FragmentManager and FragmentTransaction methods, so that reviewers can check the one-dialog-at-a-time behaviour the comments describe.

Today, openTeamVerification and openPlayerTeams both follow the same steps. They get a transaction through n(), look up any fragment tagged with R.string.verify through j0(), pass it to o() if it exists, and then call g(null) before showing the new dialog under that same tag. The comments say this keeps two dialogs from stacking, but the short names hide it. I am renaming these to beginTransaction(), remove() and addToBackStack(null), which match what the comments already claim. The same pattern is being renamed in SearchActivity and SearchMatchOfficialsActivity, so this file stays consistent with them. I am not changing behaviour, call order, tags or dialog styles.

I am keeping the j0() lookup as it is. It probably corresponds to findFragmentByTag, which SearchMatchOfficialsActivity already uses. But SearchActivity keeps j0 as well, so renaming it here is a separate decision I am leaving alone. I also need to confirm that the renamed methods actually resolve against the FragmentManager and FragmentTransaction types in use. A test should check that opening either dialog while the other is showing leaves exactly one fragment under the verify tag, and that pressing back behaves as it did before.